The legacy screens' helper for first launch, one-time hints, cache folders, auto-rotate and dp sizes only works after something has called its init with a context. When a screen or a test reaches it earlier, for example once app services start later behind the privacy agreement, calls such as the first-launch check or the cache-folder lookup hit a missing context and crash. These helpers should work from the moment the application exists, and still honour a context given through init.

Right now every helper in AppNavigator reads the static appContext directly. That covers prefs() for the one-time flags, isFirstLaunch() for the package version, isLocked() for the auto-rotate setting, and getCacheDir() and getWebCacheDir() for the "webview" and "webcache" folders. The class comment says init(Context) must run once before the others, and nothing enforces it. If appContext is still null, each of these throws a NullPointerException. Start-up is moving: services now come up through BesApplication.initAppServices() once the privacy agreement is accepted, and tests build activities such as the start screen and FilmDetailActivity straight from Robolectric. So the legacy screens can probably reach these helpers before anything has called init.

I'd rather not make every entry point call init first, because that is easy to miss again. I also won't make these helpers return defaults when there's no context, because that hides real state, like whether this is the first launch. BesApplication.getInstance() already exists as the process-wide application. The fix is a small private context() accessor that returns appContext when it is set and falls back to the application otherwise. Every helper then goes through that accessor, and the class comment changes to say the application's context is used until init names one. One edge case remains: if BesApplication.getInstance() itself is null, for example before the application's onCreate, the helpers still fail. That is acceptable, since no screen runs that early.

In a test, the start screen should move to Whatsnew on its first run and to MainTabActivity on the next. That pins down isFirstLaunch() marking the version as run through the same preferences, whether or not init was called. The detail screen should also be able to open and play without an explicit init.